The app-wide jobs test still carries its own small HTTP client. Three private helpers each open a connection to the replacement backend, set the method, write a JSON body and read or check the answer: one creates an anonymous account, one sets the offline switch, one sets the oldest allowed version. The same code now sits in several test classes and has drifted. Only some helpers set a JSON content type or check the status, and the uuid is parsed in more than one way. These helpers should go through the shared backend test support like the other job tests.

Today createAnonymousAccount POSTs to accounts/api/v2/account with a deviceOs body. It reads the input stream without checking the status and pulls the uuid with a regex that allows no whitespace around the colon. operatorSetsOffline PUTs status/offline with a JSON content type and checks for 200. operatorSetsOldestVersion PUTs status/appUpdate and checks for 200 but sets no content type at all. All three only differ in method, path and body, and that is exactly what the shared Backend.call takes. Its argument order is method, path, body, then the account for x-authorization, which I pass as null here since these requests carry no account.

I route all three through Backend.call and turn the account answer into a uuid with Backend.uuidOf, the same pairing the login test's deviceAccount moves to. A local call helper like the one LoginJobsTest had would only restate the shared one. The gain is one place for headers and status checks. The oldest-version switch probably now gets the JSON content type it lacked, and account creation probably fails loudly on a non-200 answer instead of failing later at the regex's non-null assertion. Whether Backend.call really checks the status and sets the header still needs a look in Backend. With the URL and HttpURLConnection uses gone from this class, their imports go too.

One subtlety: the operator helpers become expression bodies, so they return whatever Backend.call returns rather than Unit. Callers in this test only use them as statements, so that should not matter, but I'll check that no call site depends on the type. All three requests send a body, so the note elsewhere that a body turns a GET into a POST does not touch them. The uuid parsing also moves to one shared place. If uuidOf tolerates spaces as the login test's field did, the old strict regex's quirk disappears.

The existing tests for J41 (backend offline), J39 (forced update) and J33 (app-opened event) pin this down. The offline and forced-update cases must still see the switches take effect, and the app-opened case must still get a usable uuid for the new account. If any switch or account call is refused, the test should stop right at that call rather than later in the app flow.